The task management screen keeps calling `refreshTaskStatus` when it polls and when it closes. That name does not match the service helper's current API, so BT download tasks are not refetched. The screen should request the BT task list on every poll and once on exit.

Right now, handling message 101 removes any pending 101, then calls `FileSystemServiceHelper.refreshTaskStatus(null)` and schedules the next 101 after 30000 ms. `onDestroy` calls super, makes the same refresh call, and then does the secret-space exit when `loaderId == 5`. The helper calls across the app are being aligned to its current entry points, as with `notifyUserOperItem` and `getShareUserInfo`. The one this screen needs is `getBtTaskList`.

I'll swap the call in both places and keep passing a null callback, so it stays fire-and-forget as before. I could keep `refreshTaskStatus` as an alias, but that would leave two names for one request, so I'd rather not. The rest stays untouched: the remove-before-send that keeps only one poll queued, the 30000 ms delay, and the single `loaderId == 5` exit. Two things still need a look. First, whether `getBtTaskList` tolerates a null callback. Second, whether any other callers of `refreshTaskStatus` remain.

A test should check three things:
- Delivering 101 triggers exactly one `getBtTaskList` call and leaves one 101 queued after 30000 ms.
- Repeated 101 messages do not stack up queued polls.
- `onDestroy` calls it exactly once.